Two problems show up around closing the gateway connection. First, if the client calls closeConnection and then opens a new connection straight away, the new open can be silently ignored: the client sees "disconnected: Closed by client" but never gets a "connected" event afterwards. Second, if the client closes while the SDK is reconnecting after a lost gateway, the reconnect timeout timer keeps running in the background. Its thread lingers and it can still fire a late "Failed to reconnect". Closing should end reconnection completely, and an open issued right after a close should always be honoured.

In Signaling.onConnectionClosed, the code detaches the listener from mGWConnection and clears the field only inside the VoxExecutor.smRun block, together with the onDisconnected callbacks. GWConnection reports on mExecutor, so an open request queued right after the close probably still finds mGWConnection set and is dropped. This can happen when the smRun thread is busy. My fix is to detach and null the field directly in onConnectionClosed, on mExecutor, ahead of anything queued after the close. The field becomes volatile because it is now written and read from more than one thread. I keep the listener notification in smRun so callers still get their callbacks on the same thread as before. I rejected having openGWConnection wait for the pending callback, because that adds coupling between the two threads.

GWReconnector.stop never cancels mTimer, so the "Timer-" thread survives a stop. Its TimerTask also calls stop and onTransportConnectFail directly on the timer thread, which races with the transport callbacks. I'm adding an mEnded flag. stop sets it and cancels the timer. The timeout task hands off to mExecutor and returns if the process has already ended. onOpen and onClose ignore callbacks that were queued before stop, and the final failure path in onClose marks the process ended too. Doing only the cancel in stop would still let a timer that had already fired report a failure after stop, so the check on mExecutor is needed as well. Separately, GWConnector's cleanup also clears mPendingServers, probably so that a stopped connector keeps no stale candidates.

For tests, the first one parks the smRun thread for 500 ms, then calls close and open back to back, and expects "disconnected: Closed by client" followed by "connected". The second one uses a local GatewayStub with setReconnectCheck returning true. It shuts the stub down, waits for "reconnecting", closes, and checks that no thread named "Timer-" is left after a short wait.